The repair tab of the supervise ("催办") screen uses its own list adapter, separate from the one used for maintenance supervise records, even though both lists show the same SuperviseBean data. The repair tab should use the shared maintenance supervise adapter, so that both tabs look and behave the same when rows are shown and tapped. The separate repair-only adapter class should no longer be used here.

Today RepairSuperviseFrgament builds a RepairSuperviseAdapter from mContext in its view setup. It registers that one object both as the ListView's OnItemClickListener and as its adapter, inside the PullToRefreshListView, next to the mNodata view. The project is tidying its adapter classes: DeviceRepairRecordListAct is moving from DeviceRepairRecordAdapter to RepairWorkRecordAdapter in the same pass. Here I switch the import, the field type and the constructor call to MaintainSuperviseAdapter in the same cn.telravio.lift.lift.adapter package. I keep the field name repairAdapter so the rest of the fragment needs no edits, even though the name no longer matches the type.

The swap only compiles and behaves correctly if MaintainSuperviseAdapter has a constructor taking a Context and implements both ListAdapter and AdapterView.OnItemClickListener. It also needs the same population and reset methods that the paging and refresh code calls on repairAdapter, and I still need to check those calls. Its row layout and click handling replace the old ones, so I should confirm the click target makes sense for repair items. A test should load the repair tab and check that rows fill across pages, that a refresh resets the list, that the no-data view appears when results are empty, and that tapping a row goes to the expected screen.